The on-going sales view model has drifted from the code it depends on. It reads a possibly-null repository response without a null check, reaches `isRefused` through `SalesManagementUtils.instance`, and exposes its display list under the unclear name `items2`. It should build cleanly, handle a missing response, and expose the list as `items`.

Right now the fetch reads `response.state` directly after `repository.getItems(...)`. The repository call probably returns a nullable result now, so that access either fails to compile or risks a crash. A safe call compared against `PMWsCallStateEnum.SUCCESS` gives false for a null response, which skips the block that assigns `salesResult`. I still need to check what the non-success path does, so that a null response behaves like a failure and not like an empty success. The refused filter calls `SalesManagementUtils.instance.isRefused`. The utils probably expose `isRefused` directly now, so I call it that way, and the keep rule stays the same: at least one non-refused item, with null or empty item lists dropped.

The `items2` accessor still returns the live `displayItems` list, not a snapshot, and I rename it to `items`. Every caller of `items2` has to follow. A test should pin down three things: a null response does not throw and leaves `salesResult` unset, the filter keeps only sales that have a non-refused item, and `items` is the same list that `rebuildItems` refills.